The auto-start screen test that disables an app checks the tab lists and the "Done" snackbar only once, right after services run. The snackbar may appear late or disappear as the lists update, so the test is flaky. It should wait until the lists settle and still confirm the snackbar appeared.

Right now disablingAnAppMovesItToTheDisabledTab taps the toggle, calls AppHost.runServices(), and then asserts straight away that the component is disabled, that the tabs read "Weather 2.0" and "Notes 1.2", and that Host.texts(activity) contains "Done". Nothing waits for the lists to catch up, and the snackbar probably shows only once its view is laid out. Each settling frame also moves the clock on, so a snackbar seen early can be gone by the time the lists are right. Checking both at one instant is fragile.

I'll use DataHost.settleUntil with a condition that latches a boolean once "Done" is seen and also requires labels(1) to equal "Notes 1.2". The final assertion then checks the latch, not the current texts. App2SDTest takes the same approach in place of its wall-clock loop, so the two tests stay consistent. The remaining assertions on state and labels stay as they are.